The gallery screens still cast every findViewById result explicitly, for example to AdView or ViewPager. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The screens and their tests should read cleanly without them, with behavior unchanged.

In this activity, onCreate looks up the banner with a cast to AdView before it loads the ad, and later the pager with a cast to ViewPager before it sets the GalleryImageAdapter. With the current Activity.findViewById signature, the return type is inferred from the assignment target, so both casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them here. The declared types of mAdView and viewPager already fix what is returned, so nothing else in the method needs to change. The sibling screens, Sheet2, Sheet3 and Sheet6 (the ListView one), get the same treatment.

The one place this needs care is an expression where no target type exists. In SheetsTest, though, every lookup is assigned straight to a typed local such as ViewPager, ImageView or ListView, so those casts can go too. The existing Robolectric tests should still pass without edits to their assertions. That confirms the lookups resolve to the same views and the behavior is the same.